The science calculator shows results cut to the six digits the math engine prints. For example, 123456789×9 appears inexact rather than as 1111111101. Results should keep the full precision of a double, about twelve significant digits, so that answers are exact and readable.

Today CalcResult.toExpression wraps the expression in N(...) and returns the engine's toString of the result. For real numbers the engine prints only six significant digits, so a long product loses its trailing digits and sin of 30 radians shows as -0.988032. The value underneath is a full double. Only the printing drops precision. My fix: when the evaluated IExpr is real, format evalDouble through Double.toString. Anything else, such as complex numbers or symbolic leftovers, keeps the engine's own text. I am not reformatting inside the engine because its printed form probably serves other callers. Double.toString can produce exponent notation or a trailing ".0", so the display formatting still needs a look to confirm it trims these down to about twelve significant digits.

In ScienceCalculatorFragmentTest, the fragment test should clear the input with a long press on kb_back, enter 123456789×9, and assert the output is exactly 1111111101. The degree/radian test's expected radian output for sin 30 has to change from -0.988032 to -0.988031624093.